After a video is cut in the trimmer, the upload screen does not show the length of the part that was kept. It should show the trimmed part's duration, so the user can confirm that the cut they chose is the one being uploaded.

Right now, when trimming finishes, onFinishTrim in VideoTrimmerView only passes outFile to onTrimVideoListener. The chosen range, startMs and endMs, is not recorded anywhere the upload screen can read. The upload screen probably works out the kept length from the cut positions held by ImageTextFastPassInitHelper, and that helper has setters for them (setVideoCutStartPosition and setVideoCutEndPosition). Nothing calls them here, so the upload screen keeps its old values, which are probably zero or left over from an earlier pick.

I plan to set both positions on the helper inside onFinishTrim, before the listener runs. Then any screen the listener opens or resumes already sees the new range. The other route is to pass startMs and endMs through the listener. That would change the callback's signature for every caller, and the upload screen would still need to read from the helper. Writing to the helper is the smaller change.

A test should open the trimmer from the upload screen and drag the range start to a quarter of the video. After the trim, it should check that the upload screen shows the shortened length.